The Hercules deck controller declares its six EQ buttons, three per side, as generic observable buttons, so the controller's types do not say that they are EQ kill buttons. Other deck controllers are moving to specific button kinds. The Hercules EQ buttons should be typed the same way, so that the state they report is tied to the right kind of button.

Today eqButtonLeft1 to eqButtonLeft3 and eqButtonRight1 to eqButtonRight3 are plain ObservableButton fields. The listener side is changing. ButtonStateListener2 becomes an interface with a default onStateChanged that casts the sender to ObservableButton2. If the sender is not an ObservableButton2, it passes null instead. With fields this generic, nothing guarantees the sender is the richer button type. BcdDeckController and Radius1000Controller are getting concrete types such as EqKillButton, CueButton and PlayButton. So I will declare the six Hercules fields as EqKillButton rather than cast at each place they are used.

Whatever assigns these fields in the constructor or bind methods has to produce EqKillButton instances now. Any assignment of a plain ObservableButton will stop compiling and needs a look. A test should bind the controller, toggle an EQ button, and check that a ButtonStateListener2 gets a non-null source. It should also check that on, off and blinking map to the ButtonState of the same name. The mapping goes through valueOf on the state's name, so a state with no matching name probably throws.